The model change event log tests check that a node is logged, listed, acknowledged and deleted, but nothing checks that a node's connections and measurements come back intact when the event is read with its node. A logged change is only useful for review if the stored snapshot matches what was modified. That includes the connected equipment of the node and of each of its children, and every measurement with its own measurement resources. Please add tests to the existing model change event log test class that pin this round trip down, so a regression shows up there.

The existing tests build nodes with the `node(id, name)` helper, log them through `log().createModelChangeEvent(...)` and read them back with `listModelChangeEventById(id, flag)`. So far they only assert on event metadata, such as the acknowledge time and the user id after acknowledging. None of them reads the stored `ListNodeElement` through `getListNode()` and looks inside it. A node's connected elements, its children's connected elements and its measurement resources could be dropped, shared or mixed up between entries without any test failing. I am only adding coverage, with no production change, so I state the wanted behaviour and let the tests show whether the current serialization meets it.

I want two small fixture helpers in the test class. `connectedTo(id)` returns a `ConnectedEquipment` with its connected-to id set. `measuredBy(measurementId)` builds a `MeasurementResource` whose measurement id is a `ListNodeIdInfo` and wraps it in an `EquipmentMeasurement` as its single resource. The setter for the connected-to id takes a plain string, while reading it back goes through `getConnectedToId().getId()`, so the setter probably wraps the string in an id object. The assertions follow that read path. Keeping the helpers static and local follows the style of the existing `node` helper and keeps each test short.

The first test covers the hierarchy. An area has its own connection and two children, a pump and a tank, each with a distinct connection. The area is logged and read back with the second argument set to true, since these tests expect that to return the node's full content. I check the area's first connection and then each child's first connection by position. Distinct target ids per element matter here. If every element pointed at the same id, a bug that copies the parent's connections onto the children, or reuses one child's array for another, would still pass. The order of `getChildren()` is assumed to follow insertion through `addChild`. That is probably how the list is stored, but it is worth confirming if the test fails only on order.

The second test covers a node with two measurements, each holding one resource with a different measurement id. The main risk is that all measurements end up with the resources of the first or the last one. Asserting index 0 and index 1 against "flow15" and "pressure15" catches that, as well as a collapse to a single measurement.

Each test uses its own ids and its own numeric event key, 4321 and 4322. Their lookups by id therefore cannot collide with events the earlier tests log into the same PPB.MODELEVENTLOG data. The path strings follow the semicolon-separated form the other tests use. If either test fails against the current code, the fix belongs in the event log's storage of the node, not in the tests.